The UI layer uses names for its shared building blocks that no longer match the rest of the codebase. The widget base class, the key-result object, the screen-dimension constants, the font metrics, the static drawing helpers and the scroll-arrow painter are referred to inconsistently across menus, dialogs and input boxes. The scrolling menu base class, and the list, panel and input classes built on it, should move to the project's current naming. This makes the code readable and lets new screens be written against one vocabulary. Key handling, delegation and painting must stay exactly as they are now.

MenuBase is the abstract scrolling list behind VerticalList and similar menus. It keeps firstVisible, cursor, pageSize, rowHeight and itemCount. Its handleKey returns a result object: type 1 with value 0 on key 22, type 0 with the cursor on 21 or 5 when there are items, and type 2 otherwise after moving the cursor or page. A second entry point, onKey, forwards to a delegate KeyHandler. Setup sets that delegate to the menu itself. Painting draws the divider line with fillRect and uses static helpers for the stacked page numbers and the outlined empty message, plus a CursorDrawer for the side and down arrows. The content is clipped to ScreenSize dimensions.

The problem is purely one of naming. The rest of the UI is being moved to one vocabulary: Widget for the base class, KeyResult for what a key handler returns, GameConfig for screen width and height and their halves, FontMetrics.lineHeight for row height, ScreenPainter for the static string and number helpers, and ArrowIndicator for the scroll arrows. MenuBase still uses the old names, so I need to bring it in line with its subclasses and siblings. AmountInput, SubPanel and VerticalList are moving to the same names at the same time.

The delegating entry point becomes handleKey2. The name is a little awkward. I keep the two methods separate rather than merging them, because the split is what lets setDelegate send keys elsewhere while handleKey stays final and holds the list's own navigation. AmountInput follows the same pattern: its handleKey2 is the full handler and handleKey is the digit-only one. Renaming only the return type and the forwarding method keeps that contract intact. The setup comment mentions the old method name in its warning about a null delegate, so I update it to match.

One spot needs care. rowHeight used to come from Fonts.height and will now come from FontMetrics.lineHeight. SubPanel already read a lineHeight field on the old font class. I should check that the value MenuBase used is the same as the line height. If it is not, every row will shift. I expect them to be equal, but I need to confirm before relying on it. The colours, offsets such as 28 and the width minus 56, the text anchor 17 and the empty-message string all stay as they are.

Since the class names change, every subclass and caller must follow. Anything that extends MenuBase as a Component, or reads its results as Action, needs updating. So does anything that calls onKey on a menu or widget, since it must now call handleKey2. Other users of ScreenSize, Draw and CursorDrawer need the same treatment. The compiler will flag most of these, but any override of onKey in a subclass would quietly stop overriding, so I need to search for those by name.

A test should confirm that behaviour does not change. Key 22 must give type 1 with value 0. Keys 21 and 5 must give type 0 with the cursor index when items exist. Other keys must give type 2. The forwarding method should reach the menu itself after setup, and should reach a different handler after setDelegate. Row height should match the font line height. Painting an empty list should still draw the message at half width and half height minus 10.